The Robolectric screen tests render lists shorter than a phone does, because text isn't measured the way a real device measures it. Verses that would sit off-screen on a phone fit on one screen, so tests for scrolling, jumping to a verse and restoring the reading position prove nothing. The test screens should lay out like a real device.

AppTest runs every screen test under RobolectricTestRunner on empty stores. It uses Robolectric's default graphics, and that default probably doesn't measure text as a device does. So verse rows in the Gospel lists come out shorter than on a phone, and more of them fit in the viewport. The new gospel tests depend on real lengths. One checks that after a jump 5:3 is gone and 5:4 is shown, another that a swipe up moves the list, another that a saved scroll position is restored. Those checks are only meaningful if the list runs past the screen. Matthew's sample data is growing too, probably for the same reason.

The fix belongs in the shared base class, AppTest, not on each test class. Annotating AppTest with GraphicsMode NATIVE makes every screen test (HomeTest, GospelTest and the rest) measure text natively. I'll extend the KDoc to say why. Native graphics may slow the tests, and they still need a look on every host that runs them.